Audio playback in AudioMediaManager misbehaves. After a clip starts, the playing path and completion handling are never set up. When playback is paused, the registered listener is not told, so the screen cannot react. Playback, pause, resume and reset should all behave and report correctly.

Today the play path calls mediaPlayer.prepare() synchronously, then start() and setPlaySpeed(speed). Only after that does it register setOnPreparedListener. That callback is where playingPath is assigned and the completion listener is attached. Because the listener is registered after prepare has already finished, it probably never runs. So playingPath stays stale and completion is never handled. I'll register the prepared listener first and keep the synchronous prepare, start and setPlaySpeed after it. I won't drop the explicit start in favour of prepareAsync, because callers expect playback to begin at once. The callback also calls start and setPlaySpeed, so those may run twice. That should be harmless, but it needs a look.

In the pause branch, after isPause is set to true, the non-null check on mediaManagerLyListener guards a second mediaPlayer.pause() instead of notifying the listener. The intent is clearly to call onAudioPausePlay(). The player is probably paused earlier in that method, but that still needs checking. The flag must stay true so reStart can resume. A test should open the karaoke screen and press start, pause, start and reset. It should assert isPlaying at each step.